Three test classes each keep their own copy of the same walk that collects the text of visible TextViews under a view. The copies can drift apart. The tests should share one helper so that "what the user reads on screen" means the same thing in every test.

ComicJobsTest, FitnessJobsTest and AppStartTest each do the same recursive walk. It skips any view that is not VISIBLE, adds the string of each TextView whose text is non-empty, and descends into the children of any ViewGroup. ComicJobsTest has a package-private texts(View) plus an accumulator overload. FitnessJobsTest wraps a private accumulator. AppStartTest calls its copy visibleTexts. TestHost already holds shared test support such as until, so the single version goes there as a public static texts(View) that returns a fresh list. Each call builds its own list and merges the children's lists with addAll. This is simpler to call than the two-argument accumulator form, at the cost of some small extra lists. That cost does not matter in tests.

ComicJobsTest gets a static import so its adapter loop keeps calling texts(...) unchanged. FitnessJobsTest's texts(Activity) now delegates to TestHost with the decor view. AppStartTest assigns the result directly. After that, unused imports of ArrayList, ViewGroup and TextView can go. The behaviour has to stay the same: invisible or GONE subtrees are pruned entirely, empty text is skipped, and the order is depth-first layout order. The existing tests passing unchanged is the check on that.